The coloured views on this activity's screen never appear. Each view gets its background from a plain decimal integer such as 1721013. Android reads that integer as ARGB. Every value here is below 0x1000000, so the alpha byte is zero and each view draws fully transparent. Its tinted background is invisible even though the view is still there and clickable. The same pattern shows up in the sibling activities. The RGB values should stay as they are, but every view should draw as a solid, fully opaque colour so that the screen actually shows what it is meant to show.

In this activity, onCreate-style setup looks up views view0 through view30 by id. It calls setBackgroundColor on each with a decimal literal, then attaches a click listener that only writes a fixed Log.v line. The existing comment already explains the symptom. Android color ints are ARGB with alpha in the top byte. The first value, 1721013, is below 0x1000000 (16777216), so its alpha is 0. The comment notes that every colour in the method shares this, the largest being 15620021. Every background is therefore transparent, and none of the intended colours ever reach the screen.

The cause is that the literals encode only the 24 RGB bits. Nothing supplies the alpha channel, so the top byte defaults to zero. The fix is to give each value a full 0xFF alpha while keeping its RGB bits exactly as they are.

I could replace each decimal with a hex literal such as 0xFF1A42B5. I could also route the values through Color.rgb, or move them into colour resources. I prefer OR-ing 0xFF000000 into the existing decimal for each call. It keeps the original number visible, so it is easy to check that the RGB part is unchanged. It also avoids error-prone hand conversion of thirty-one values, and it needs no new imports or resources. The sibling activities that change alongside this one use the same OR form, so the codebase stays consistent.

There are a few Java details to get right. 0xFF000000 is an int literal that is negative as a signed int. The bitwise OR with a non-negative int below 0x1000000 yields an int with the top byte set to 0xFF and the low 24 bits untouched. That is exactly the ARGB colour wanted, and setBackgroundColor accepts the int directly with no cast. No value in this method reaches 16777216, so none already carries its own alpha that the OR would overwrite. If a future value did carry alpha, the OR would force it to 0xFF, and I accept that because opaque is the goal. The click listeners and their log messages stay the same. Clickability also stays the same, since it comes from registering the listener, not from the background colour.

The comment above view0 has to change with the code, or it will claim the views are drawn transparent when they no longer are. I will reword it to say the alpha byte is zero until 0xFF000000 is OR-ed in to draw the view opaque, keeping the note about the largest value. Every setBackgroundColor call from view0 to view30 needs the same treatment. Missing even one would leave a single invisible view. Other activities with the same pattern need the same fix. Some of them are part of this set of changes, and any remaining ones still need a look.

A test should pin down that each of these views ends up with an opaque background. That means reading the view's background as a ColorDrawable and asserting that Color.alpha of its colour is 255. It should also assert that the RGB part still matches the original literal, for example that the colour masked with 0xFFFFFF equals 1721013 for view0 and 15620021 for view11. A simple check across all thirty-one ids that no background has zero alpha would catch a missed call.